The banner size type is confusing to work with. Some code uses a size class whose standard sizes sit behind unclear single-letter fields, and the banner adapter base uses another set of names. I want one size type with readable standard sizes: AdSize.BANNER, AdSize.LEADERBOARD and AdSize.MEDIUM_RECTANGLE. Banner adapters should also be usable when no mediation host is present. Today their setup demands a non-null manager. Without a host, an adapter should fall back to the standard banner size and still lay itself out correctly. This keeps adapters, the banner view and native layouts agreeing on one size model.

Today `BaseBannerAgent.setup` takes a non-null `AgentsManager` and reads its `adSize`. If that size is present, it stores the size and maps `toStandardSize()` onto `adSizeType` 0, 1 or 2, with -1 for anything else. `createLayoutParams` then shadows `adSize` with a local: the standard size for 0–2, or the stored property for -1. It converts that size to pixels through `getWidthPixels`/`getHeightPixels` on the context from `getContext()`. The size names here are `Banner`, `LeaderBoard` and `MediumRectangle`, while the banner view works with a differently shaped size class. That mismatch is what I'm removing.

I'll switch to the unified `AdSize` and its uppercase constants. The calls become `standardSize()`, `widthPixels` and `heightPixels`, and the host becomes nullable, read through `agent?.adSize`. I'm keeping the integer `adSizeType` mapping rather than storing the resolved standard size directly, because subclasses probably branch on that number. The new `standardSize()` changes which sizes count as standard:
- A mode-0 exact match returns itself.
- Any other size, adaptive or inline included, returns the largest standard size it can contain, checking medium rectangle, then leaderboard, then banner.
- A size smaller than a banner returns null.

So a large adaptive size now maps to 2. A tiny one maps to -1, and its layout params come from the size itself.

With a null host, `adSize` stays `BANNER` and `adSizeType` stays -1, so the layout uses `BANNER` through the fallback branch. I still need to confirm that `BaseNetworkAdapter.setup` accepts the nullable host and that `getContextFromMediation()` exists there. Adapters elsewhere that use the old constant names need updating too. Tests should pin down:
- the null-host defaults;
- each exact standard size mapping to 0, 1 and 2;
- an adaptive size at least 300x250 mapping to 2;
- an undersized size producing -1 with params from its own dp, using the rounding density conversion.